When the app starts an APK download from a URL that cannot be parsed, the download listener's downloadError callback never seems to reach the caller, so the app cannot tell the user the download failed. A failed download, including one given a malformed address, should report its error through the listener, and the SDK test suite should cover this case.

DownloadResultNotifier.run builds the install intent with ApkDownloadTask.createInstallIntent(new File(task.savePath)) before it switches on status, so it does this for every status, not only success. On a download that fails early, such as one given "not a url", savePath is probably never set. If it is null, new File throws before the switch can reach the error branch, and downloadError is never called. Wrapping that line in a null check would hide the symptom. The intent has a use in only one case: after a successful download there is a saved file to install. So I create it inside case 2, right before startActivity, and leave the start and error branches free of any file handling.

For the test, I drive the same path the app uses. I execute an ApkDownloadTask with a malformed URL under Robolectric, with a listener that records its callbacks. Then I wait until "downloadError" is recorded. That pins down that the error branch actually runs and that the failure no longer dies before it.